Several coupon and lucky-draw tests never really run. They look up screens such as the coupon package, lucky draw, shake and luck log pages by name, and they skip themselves whenever those classes are missing from the build. They also start each screen on its own instead of reaching it the way a user does from the home page, with the lucky draw even being handed a user name by hand. Now that the mall and checkout screens are part of the build, these tests should always run and should reach each screen through its real entry point.

Right now the coupon tests take a shortcut to every screen. `takeACouponOnceOnly` and `myCouponsDetailsAndUseGoHome` build `CouponCorePageActivity` directly with `Robolectric.buildActivity`. The lucky-draw tests and `myCouponsDetailsAndUseGoHome` get `LuckDrawActivity`, `ShakeActivity`, `LuckLogActivity` and `MyCouponPackageActivity` through the private `screen(String)` helper. That helper calls `Class.forName` and throws `AssumptionViolatedException` when the class is absent, so JUnit marks the test as skipped rather than failed. The entry points appear only in comments, such as "entry: shop tab, iv_coupon_more" and "entry: mine tab, tv_luck". Nothing checks that those buttons actually open those screens.

This indirection existed because some screens imported classes from areas that were not yet written. Those screens are now compiled in, and the mall and promotions tests are switching to direct class references at the same time. So the name lookup only hides problems: a rename or a broken entry would quietly turn a test into a skip. I want every test to refer to the activity classes directly, so that the compiler catches a missing screen and the test runner can no longer skip one.

For opening screens I use the `ShopTest.open` helper: `ShopTest.open(this, home, tabId, viewId, Class)`. It goes from `HomeActivity` to a tab and then to a view on that tab, the same path the other test classes now use. That means keeping the `HomeActivity` that `login` returns in each test instead of throwing it away. Building the activities directly, only with real class literals, would be less work. But it would keep the entry points untested, which is half of what is wrong today. Screens that are opened from another screen (`ShakeActivity` from `btn_luck`, `LuckLogActivity` from `btn_record`) already go through `follow`, so they only need the class literal in place of `screen(...)`.

There are two edge cases.

First, `luckyDrawUsesACountAndShowsThePrize` currently builds the lucky draw with an Intent extra `name` = "张三". It then expects the winners row to start with "张*". Once the screen is opened from `tv_luck` on the mine tab, that name has to come from whatever the real entry passes. I need to check that the mine tab supplies it for account 13800000000. If it does not, the test is right to fail.

Second, in `noDrawWithoutALuckCount` the second shake screen is currently built from scratch after the first one finishes. I reopen it by clicking `btn_luck` on the lucky-draw screen, which is still alive, and following to `ShakeActivity`. That is how a user would retry, and it checks that the "您的抽奖券已用完" toast still appears on that path.

Once these changes are in, `screen`, the `AssumptionViolatedException`, `Robolectric` and `Intent` imports are no longer used and should go. I add imports for `LuckDrawActivity`, `LuckLogActivity`, `MyCouponPackageActivity` and `ShakeActivity`. Any note in the README listing left-out files probably needs a look too, since the test javadocs that pointed to it are being cut down.

The tests should now pin down two things. Each screen must be reachable from its documented tab and button. The existing assertions must hold on that path: the coupon texts, the one-per-user receive limit, the prize pool "奖品池:3", the masked winner row, the log entry and the used-up toast. None of the five tests should be reported as skipped anymore. A missing class should stop compilation, not silently skip a test.